Japanese voice feedback mis-speaks distances. In the imperial unit system, a mile count is read with the special kilometre counter form, so 20 miles does not come out as "20 miles". Decimal values whose fractional part starts with zero also drop that zero. Both should be spoken correctly.

In the miles branch of the distance code I call numberToWords with VoiceUsage.KILOMETER. That probably lets the Japanese engine swap in kilometre-specific counter words and set isSpecialUsage, which is wrong for miles. I pass null as the usage instead, so the number is read plainly and the "mile"/"miles" suffix logic after it still runs. I don't want a separate MILES usage, because Japanese has no special counter for miles. I still need to check how null is handled downstream in numberToWords.

While reading numberToWords I also see the fractional digits come from String.valueOf(fracNumNew). When fracNumNew is an integer, leading zeros are lost, so a value like x.05 would be spoken as "point 5". I left-pad tempStr with zeros up to afterCommaDigs before walking the digits. The last digit keeps its separate handling. The test sets UnitSystem to 2 and asserts that 20 miles gives exactly "20", "miles". A padded-fraction case would also be worth pinning down.